Barcode boxes reported by ScanDetector sometimes land in the wrong place, and the wrong candidates are sometimes picked. The crop offsets from one fetchCandidates call can leak into the next. The points from the full-resolution pass in photo mode get resized even though they are already in source coordinates. Results with other than four points are never mapped back. Candidate boxes are not ranked best first, and scores that differ by less than 1 count as equal. Reported points should always match the source image, and the best-scoring boxes should be kept. Overlays and any downstream use depend on both.

I have found four faults that together make ScanDetector's output coordinates and candidate choice unreliable. The first is the crop offsets. `offsetX` and `offsetY` are instance fields that `adjustPoints` adds to every box. Each branch of `fetchCandidates` resets only the offsets it sets, and `cropCenter` adds to them rather than assigning. So a frame taken through one branch can inherit an offset from an earlier frame. I will zero both fields once near the top of `fetchCandidates`, right after the `ScanConfig.a` early return. That way every call starts clean and the per-branch resets no longer matter. Keeping the fields but tracking which branch set what would be more fragile, because `cropCenter` accumulates. The field comment needs to change to match.

The second fault is the photo-mode pass. When `ScanConfig.c` and `ScanConfig.q[1]` are both set, `multiReader.a` runs on `luminanceFrame` at full resolution with `ScanConfig.n` on. Its points are therefore already in source coordinates. Passing the result through `scaleResult(rawResult, scale, 0, 0)` multiplies them by the downscale factor a second time whenever `scale` is not 1. I will return `rawResult` as it is and add a comment there saying why.

The third fault is in `scaleResult`. It only remaps a result when `f()` has exactly four points. A result with any other number of points keeps downscaled coordinates while four-point results are corrected, which is inconsistent. I will size the new array from `f().length` and map every point. The check that skips a transform which does nothing stays. An empty point array then goes through the loop without doing anything. The comment on the no-box path that says four points are needed also has to go.

The fourth fault is the box comparator. It returns `(int)(points1.g() - points2.g())`. The cast drops fractions, so scores that differ by less than 1 compare equal and keep their input order. The sign also sorts in ascending order. Outside mode b at most two boxes come back, so the weakest boxes are probably the ones kept. I will switch to `Float.compare(points2.g(), points1.g())`. That gives a strict order with the highest score first and is consistent for the sort. Subtracting floats without the cast would still return a float, so it could not be returned directly. `Float.compare` is the plain fix.

Tests should cover these cases. Two `fetchCandidates` calls in a row down different branches should give boxes with no leftover offset. The photo-mode full-resolution result should come back with its points unchanged when `scale` is not 1. A result with two or three points should have all of them scaled and offset. Boxes scoring 0.9, 0.5 and 0.3 should come back in that order, with only the top two kept outside mode b.